The audio manager no longer matches what the screens and playback actions expect. Callers look up the content/expand event, the pending audio list, the "player audio asked" flag and the current signal under names the manager does not offer. Several types also disagree with how callers use them: the expand state is handled as a one-shot event, the pending list carries selected audio sources, the audio source id is always present, and the "is this audio active" check is read as a plain yes/no. The manager should line up with its callers so the app builds and behaves consistently.

Right now the manager exposes `expandLiveData` as a plain `MutableLiveData<Boolean>`, and `postExpanded` posts the raw flag. `pendingLiveData` carries a list of `BaseAudioVO`, which `ReproduceAudioQueueAction` fills from `queuedAudios`. `audioSourceEvent` allows a null first element. `isAudioActive` is declared as returning `Boolean?`, but its body only ever returns `false` or the result of a comparison. `audioSources` is private. The callers are written against a different shape of this API, so the mismatch is in the manager's surface rather than in its logic.

I'm keeping the existing fields and adding thin aliases for the names callers use. `contentEvent` returns `expandLiveData`, `pendingAudioList` returns `pendingLiveData`, and `playerAudioAskedLiveData` returns `playRequested`. `currentSignal` reads and writes `playerState`. This mirrors the existing `TEMP_DEBUG_isReproducing` style. Each alias points at the same object or backing var, so observers of the old and new names see the same values. I could rename the fields instead, but that would ripple through every internal use. The other presenters in this round are being reshaped the same way, with accessors changed to match their contracts.

On types, I'll wrap the expand state in `Event` and have `postExpanded` post `Event(expanded)`. That way a screen that re-subscribes, for example after recreation, doesn't act on a stale expand request. Every observer of `expandLiveData` then has to unwrap the event, so those sites still need a look. `audioSourceEvent` gets a non-null first element. Wherever it is posted, I need to check that a real source id is always supplied. `isAudioActive` becomes `Boolean`, which the body already satisfies. `pendingLiveData` becomes a pair of `SelectedAudioSourceEnum` list and audio id. `audioSources` loses `private` so `ReproduceAudioQueueAction` can post `manager.audioSources` there. That action still posts only when `queuedAudios` is non-empty, and it still calls `reproduceAudioPlayer` either way. Anything that reads the pending list as audios will need adjusting.

Tests should check several things. `postExpanded(true)` should deliver a single `Event` whose content is consumed once. `contentEvent`, `pendingAudioList` and `playerAudioAskedLiveData` should return the very same LiveData instances as their backing fields. Setting `currentSignal` should update `playerState`, and the reverse should hold too. `isAudioActive()` should return `false` when nothing is current and `true` for a null argument when something is current. Finally, the queue action should post the current `audioSources` with the played audio's id only when audios are queued.